The Robolectric job tests for the fanli module have to piece together global app state by hand before each test. Every @Before starts Fanli Koin, and the mine tests also destroy and re-init ARouter through RouterModule, then undo it all in @After with stopKoin and ARouter destroy. This setup is fragile, repeated from class to class, and full of lifecycle workarounds such as catching InitException on the first run. I want each test class to bring up its backend in one call and skip all teardown, so tests stay short and stop tripping over leftover global state.

Today MineJobsTest.setUp calls startFanliKoin and then tries ARouter.getInstance().destroy(). It catches InitException, because on the first test of a run ARouter has not started yet. After that it calls RouterModule().init with the Robolectric application and builds an AppCompatActivity as the screen. tearDown destroys ARouter and calls stopKoin. MakeMoneyJobsTest follows the same pattern with only Koin. The problem is that every test class owns the start-and-stop order of process-wide singletons. Any class that forgets the teardown, or that runs in a different order, can leak Koin or router state into the next one.

I'm moving this into a single BackendServer.start() in the backend package, next to FanliEndpoints. It becomes the one place that knows how to get the Koin modules, the router and whatever else is needed into a usable state. That means it probably has to be idempotent, or reset state itself, since no @After runs anymore. I prefer this to a shared JUnit rule or base class. A rule would keep the start/stop split alive, and the InitException trick shows that a plain stop/start cycle is already awkward with ARouter. With BackendServer handling it, the imports for ARouter, InitException, RouterModule, RuntimeEnvironment, startFanliKoin, stopKoin and After all go away from these tests.

The other job test classes need the same swap, and BackendServer itself has to exist with that behaviour. I still need to check that calling it from many test classes in one JVM does not double-start Koin. The existing tests should pin this down as they are. The mine view models still reach their endpoints and show dialogs and toasts, and running the classes one after another, in either order, must pass without teardown.